Error toasts are shown through several different helpers, such as ToastUtil and ToastUtils, which live in different packages. The push screen still relies on an old media toast helper and on a CommonUtils import from another module. Error messages should go through one shared app utility, and the tree selection callback should use the adapter's current listener field.

In the push activity's tree-loading response handler, a 403 code calls ApiClient.handleLoginExpired. Any other failure calls ToastUtil.showToastMessage, imported from a media base-util package. CommonUtils is imported from a shared helper package. The selection callback is assigned to treeAdapter.onSelectionChangedListener. Across the callbacks the same toast goes through ToastUtil, app.util.ToastUtils and net.util.ToastUtils, even though app.util.CommonUtils is already imported nearly everywhere. I am making CommonUtils.showToastMessage the single entry point. I will switch the import to app.util.CommonUtils, drop the ToastUtil import and call CommonUtils.showToastMessage(context, message) in the else branch. The adapter's listener field is now named listener, which is how the new organisation callback uses it, so I need to assign that here too or the code won't compile.

Other callbacks get the same swap from their ToastUtils imports to CommonUtils. The 403 path and the JSONException handling stay as they are. I still need to check that app.util.CommonUtils has everything this file used from the old shared helper. A test should confirm that a non-200, non-403 response toasts the server message, and that ticking a tree node still updates selectedItems.